Every call that opens the "xid_menu" database passes a bare 0 as the mode argument, so readers have to know what the number means. Those calls should name the private mode explicitly, with the same behaviour, to make the intent clear and consistent across the app.

In TimerHandler, both places that open "xid_menu" call openOrCreateDatabase with a literal 0 for the mode. The first does this before the roll book updates that run inside a transaction. The second opens the database once per device, with no transaction. The same literal appears in many other handlers and activities that open this database. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is a readability change and should leave behaviour alone. I prefer the framework constant over a local constant or a shared helper. It is what the API documents, and it keeps each call readable at a glance without adding indirection.

This file does not import android.content.Context yet, so I need to add that import. Other files need it too where it is missing. Any class that already imports Context, or gets it some other way, needs no new import, but I should still check each one so it compiles. There is no runtime behaviour to test. A build that compiles, plus a check that the database still opens and the existing data is still readable, is enough.